The level select screen is out of step with the rest of the menu code. It still calls the older names for list padding, the unlocked-level count, a button's idle image and bounds, the canvas's next-screen field, and the screen type, so it no longer fits the current core API. The other menu screens (about, instructions, settings) are being moved over too. Level select should build again and keep its behaviour: 28 buttons, only unlocked levels startable, pressing start on an unlocked level opens the game, and back slides to the main menu.

Right now `LevelSelectScreen` builds its grid with `levelList.setPadding(10, 10)`. It reads the unlocked count through `GameMain.settings.getUnlocked()`. Each `PressableWidget`'s images are `btn.idleContent` and `btn.content3`, both built from `btn.getBounds()`. Starting a level sets `MainCanvas.current.target = "game"`, and back holds the new main menu in a `Screen` variable. The rest of the menu code is moving to `getContext()` for a widget's rect, `getImagePath` for image lookups, `BaseScreen` as the screen type, and `getUnlockedLevel()` on the settings (the new menu test calls it that). So this screen is left calling names that probably no longer resolve.

The fix is to rename each call site to the current API and leave the logic alone. The padding call becomes `pageScroll(10, 10)`, which matches how the settings screen sets up its list. The idle image goes into `btn.content`. The image rect comes from `btn.getContext()`. The canvas field becomes `name`. The back target is typed as `BaseScreen`, the same as the about and instructions screens. I could add old-name shims in the core classes instead, but that would keep two spellings alive across every screen. I will still check that `pageScroll` really takes the same padding arguments as `setPadding` did, and that `content` is the field the widget draws when idle.

The unlock gate itself must not change. The selected 0-based index comes from `getContentCount()` and is compared with `pressedKey < getUnlockedLevel()`, so with one level unlocked only index 0 passes. The canvas then gets `pressedKey + 1`. The loop still makes 28 buttons. Unlocked ones get a centred number child and the normal and pressed cells of the sheet. Locked ones get only the locked cells, at x 88 and 132. The back path still passes direction 2 to `slideTo` on the `TransitionScreen` parent.

The test should pin this down after a settings reset. The grid has 28 children. The first button has one child, its number, and the second has none. Moving right and pressing fire leaves the same screen showing. Soft key -7 returns to a `MainMenuScreen`. Re-entering and tapping the first cell brings up the game screen with a pressed key of 1.